The venue invoice list search on VenueInvoicesScreen, labelled "Поставщик, сумма или автор", does not find invoices by the author who created them. It matches on the payment wallet label instead. Searching should match the supplier, the amount and the invoice's author, as the field promises.

The Invoice constructor currently fills the comment field from paymentWalletLabel. That was a guess, because the serializer has no comment key. VenueInvoicesScreen searches comment alongside the supplier and the amount. As a result, typing an author's name finds nothing, while a wallet label matches even though the field never offers that. The field's own hint, "Поставщик, сумма или автор", says the third searchable thing is the author, and Invoice already carries createdByName. I point comment at createdByName and rewrite the Javadoc so it gives the hint as the reason, not a guess.

Other fields stay as they are: i still mirrors paymentWalletLabel and k mirrors createdByName. Where createdByName is null or empty, comment is the same. I still need to check how the search handles a null comment. A test should build an invoice with distinct wallet and author values, then confirm that searching by the author's name finds it and searching by the wallet label alone does not.